The check for whether the current user holds SVIP lives in the VIP checker, next to the game-level "is SVIP enabled" check, and is called from several UI and analytics places. The user-state question belongs with the account layer. The VIP checker should answer only whether the game has SVIP. The SVIP welfare claim, menu badge, coupon button and event flags must behave exactly as before.

Right now `VipChecker.isSvipMember()` reads `SessionManager.getRealNameInfo()` and returns true only when that info is non-null and `isVip` is set. In this fragment, `onWelfareClaim` uses it to choose between `showVipJumpDialog()` and `showVipGuideDialog()`. The same call also drives the menu avatar circle and badge, the coupon action colour, and the `is_svip` values in `IntermodalEvents`. I plan to move that body into `AccountManager` as an instance method called `isAdult()`, reached through `getInstance()`. `VipChecker` then shrinks to `isVip()` and no longer needs the session or `UserInfo` imports. I am moving the method rather than adding a delegating wrapper, so there is one source for this state and no leftover alias.

The new method reads the same `isVip` flag with the same null guard, so every caller should behave identically. The name and the updated comments talk about adults, though, while the value is still the `isVip` flag, and that mismatch probably deserves a second look. Every caller has to switch over, including the fragment's import. `IntermodalEvents` also needs its `AccountManager` import checked.

A test should pin down three cases for the claim handler:
- With no real-name info, it shows the guide dialog.
- With `isVip` false, it shows the guide dialog.
- With `isVip` true, it shows the jump dialog.